In the gun upgrade panel, two click listeners each build and show the gold shop popup on their own: the confirm-purchase path when coins run short, and the upgrade button. Opening the gold shop should be defined in a single place, so both paths behave the same and can be changed together.

Right now ConfirmClickListener, on the insufficient-coins branch, shows the "金币不足" toast. It then assigns a new ShopPanel(panel.stage, panel.root) to panel.detailPopup and calls setActive(true). UpgradeClickListener does the same two steps after playing the click sound. So both listeners reach into the panel's stage, root and detailPopup fields and each one imports ShopPanel. I'll give GunUpgradePanel a package-private openGoldShop() method that does the construction and activation, and have both listeners call it. That drops the ShopPanel import from each listener. I'm not adding a shared helper class, because the panel already owns those fields, so the method belongs there.

The behaviour stays the same: each call still builds a fresh ShopPanel and replaces any earlier detailPopup reference. I'll move the comment about that from UpgradeClickListener onto the new method. The toast still comes before the shop opens, and the click sound still plays first in the upgrade path. A test should check that both paths leave detailPopup set to an active ShopPanel, and that a purchase with enough coins does not open it.